Some local variable names in the transaction item code say something other than what they hold, which misleads readers. In the measured-quantity edit dialog, the value read from TRANSACTION_ITEM_ID is named as if it were a transaction id. I want names that match their contents, with no change in behaviour.

In setUpView of EditTransactionItemMeasuredQuantityDialog, the value read from arguments under TRANSACTION_ITEM_ID goes into a local called transactionId. It is then passed as transactionItemId to quantity.copy. Nothing is wrong at runtime. The problem is the name: someone reading it could easily think a transaction id is being stored in an item id field, or mix the two up later. I will rename the local to transactionItemId so it matches both the argument key and the copy parameter. Keeping the old name with a comment would leave the confusion in place.

The companion cleanup is in ShoppingCartEntryRVAdapter. There, getTransactionItemIndexFromCollectionBasedOnId keeps the index of the last matching item in a variable named count, which is renamed to foundIndex. Both changes only rename locals, so no logic or argument keys change. Existing tests should pass as they are, and no new test is needed beyond confirming that the code compiles.